The BackupViewModel test that restores from a bad backup file is flaky. After calling restore, it asserts that the state reports isRestoring. The failing restore can finish before that assertion runs, so the test fails at random. The test needs to be deterministic so it checks the in-progress state reliably without depending on thread timing.

Right now the test calls viewModel.restore with Uri.fromFile on the bad file and then asserts state.value.isRestoring right away. The restore opens the file on Dispatchers.IO, and a corrupt file fails almost at once. That background work can end the restore and clear isRestoring before the test thread reads the flag. It is a plain race, and a delay or retry would only make it rarer. What I need is to hold the file open until the assertion has run.

To do that, I point the restore at a content Uri and register an input stream supplier for it on the Robolectric shadow of context.contentResolver. The supplier waits on a CountDownLatch and then returns bad.inputStream(). The test asserts isRestoring and only then counts the latch down, so the IO work can go on and fail as before. The wait has a 10-second timeout, so a mistake in the ordering lets the supplier go on after that time instead of hang. The existing loop that drives the main looper until a result arrives stays as it is. The test still has to show that isRestoring is true while the restore runs and that a failure result is delivered in the end. This assumes the restore path reads the Uri through the content resolver, which probably holds.